Callbacks passed to the shared list selector, loaders and lambda helpers hand back untyped Object values. Every caller therefore has to cast the item back to what it already passed in. The callback APIs should carry their element types so that call sites get typed values, and so that a wrong type fails at compile time instead of at runtime.

In onAttr, the selector's callback gets the chosen index as a bare Object. The lambda casts it with ((Integer)item).intValue() before comparing to 0, which picks ATTR_LABEL0 or else ATTR_LABEL1. The same pattern shows up across the project. Casts appear on results from Shared.OR and LambdaUtil.match, on lambda parameters passed to map and select, on the selector's label and pick callbacks, and on loader callbacks such as load_profile and load_attribute_table. Once Shared.show_list_selector and those helpers are generic over their element and result types, each lambda parameter is inferred, and the casts are just noise.

I am making the helpers generic rather than adding typed overloads. Overloads would multiply the API and still leave the old untyped paths in place. For the string-array selector, the callback parameter should be typed as Integer, so that item.intValue() works with no cast. Behaviour stays the same: index 0 maps to label 0 and anything else maps to label 1. What needs pinning down is that these call sites compile without casts and that selecting an entry still sets the same text.